The feature-toggle accessor for the Essad card is named like a Boolean check (isEssadCardEnabled), but it returns the discount percentage string or null. This misleads callers into treating it as a flag. It should be renamed so the name says what it returns.

Today, isEssadCardEnabled on FeatureToggleHelper and FeatureToggleHelperImp reads the "fendetra_card" feature. It parses EssadCardData and returns essadCardDiscount as a String?. Doc comments exist only to warn readers not to treat it as a flag. Most callers format its result as a percentage, appending "%", or fall back to an empty string. In this Fendetra card entry it fills the text_earn_upto_with_share placeholder. ShareCardSummaryUI uses isNullOrEmpty to decide whether to show the entry. Rather than keep warning comments, I rename it getEssadCardDiscount. I keep the return type and the parsing unchanged, so behavior stays identical.

Every call site has to move with it: the interface, the implementation, the EssadScreenUI percentage, the success subtitle, ShareCardSummaryUI's visibility check, and this text plus its explanatory comment. The cross-reference note on getFendetraCardMoreMenuImage also needs updating, and the warning comments become unnecessary. A test should pin down that a non-null discount renders as "N%" and that null yields an empty placeholder.